RestaurantCardAdapter and several neighbouring adapters refer to their image-loading options, cache strategy, showcase focus shape and font loading through short, unclear names like `e.b.a.s.e_2`, `k.a.a.h_2` and `c.h.b.b.h_2.a`. Nobody can tell what these calls do without digging into the library internals. That makes the adapters hard to review, and a library update could break them silently. The code should use each library's documented public types and methods instead. Behaviour must stay exactly the same: the same caching, the same rounded-rectangle tour highlights and the same fonts.

RestaurantCardAdapter does three library-backed things. It builds an image request option object that wraps a second option object carrying a disk cache strategy, and passes it to `imageLoader.loadImage` for each card. It builds tour steps whose highlight shape is `ROUNDED_RECTANGLE`. It loads typefaces by resource id, once in the constructor into `this.typeface` and once per TextView in `applyFonts`. All three go through references whose names say nothing: `e.b.a.s.e_2` with methods `c` and `f`, the constant `e.b.a.o.m.k_2.a`, the enum `k.a.a.h_2`, and the static `c.h.b.b.h_2.a`. As far as I can tell, these correspond to Glide's `RequestOptions` with `apply` and `diskCacheStrategy`, `DiskCacheStrategy.ALL`, FancyShowcase's `FocusShape`, and `ResourcesCompat.getFont`. I want the code to say that directly.

The cause is simply that the call sites bind to these unclear names rather than to the libraries' public surface. They read as noise and tie the adapters to names that a dependency update could change. I could add imports and short aliases. However, this file already writes types fully qualified inline, for example the tour step shape variable. Keeping fully qualified names avoids touching the import block and keeps each change a one-for-one substitution at the call site. ProfileLoadCallback and CategoryAdapter already use imports for some of these, so either style fits the project.

The main edge case is behavioural equivalence. The options must still apply a nested options object carrying the ALL strategy; I will not collapse the two objects into one, so that nothing about how the options merge changes. The first tour step assigns the shape into the local `shape` variable inline, and the second step reuses that variable. That assignment must survive with only the type changed so both steps keep the same shape. The font resource ids 2131296260 and 2131296257 stay as they are. `applyFonts` keeps replacing the layout params with `LinearLayout.LayoutParams(-1, -2)`. `getFont` may return null if a font cannot be resolved, but the current call sites pass the result straight to `setTypeface` or store it, and I keep that handling the same.

The same pattern runs through OfferAdapter, RestaurantAdapter, DiscountAdapter, StoreListAdapter, ProfileLoadCallback, CategoryAdapter and RestaurantItemClickListener, and they should move together. Several of them also chain request-builder calls such as `with`, `load`, `apply`, `into`, `asBitmap` and `listener`. For those I have to be careful that each unclear single-letter method maps to the right builder method; the error and placeholder calls in ProfileLoadCallback in particular are easy to swap. RestaurantItemClickListener also calls `setVrId` and `fetchRestaurant`. Whether those should become `setStoreVrId` and `sendVrRequest` depends on the parameter and activity classes, which still need a look.

A test should pin down that the options passed to `loadImage` for a card resolve to `DiskCacheStrategy.ALL`. It should check that the tour steps built for position 0, and in the showcase path, carry `FocusShape.ROUNDED_RECTANGLE`, with both showcase steps sharing it. It should also confirm that TextViews processed by `applyFonts` receive the typeface for resource 2131296257. A compile of the whole module is the first check, since any wrong mapping will probably surface there as a missing method.